The offer card interactor is public even though it is only meant for use inside its module. Its acceptShifts contract demands a MutableList, so callers such as the view model copy their ids into a mutable list just to satisfy the type. Several parameterless getters returning map parameters also read like Java accessors. The interactor should be narrowed to module scope, accept any read-only list of vacancy ids, and expose those parameter maps idiomatically.

Right now OfferCardInteractor is a public open class. getDefaultMapParams, getCancelMapParams and getUnAuthParams are plain functions with no arguments. The first two return fixed maps built from AddressDialogResult tags. getUnAuthParams reads storageManager.userData on every call and returns the executor id and registration status. I'll make the class internal, keeping it open, and turn these three into vals with custom getters. A custom get() keeps the per-call behaviour: unAuthParams still reads fresh user data each time instead of capturing it at construction, which matters if the user data changes during the interactor's lifetime. A backing field would be wrong for unAuthParams. The matching declarations in IOfferCardInteractor have to become vals as well, and callers that use the old get-prefixed names need updating.

For acceptShifts, both IOfferCardInteractor and IOfferCardRepository move from MutableList<Int> to List<Int>, and the view model passes vacancyIds.toList(). The implementation's parameter type has to follow, and I still need to check whether its body mutates the list. If it does, it should work on a local copy. The doc comments on both interfaces still describe the list as MutableList and should be revised to match. A test should pin that unAuthParams reflects the current userData, that the default and cancel maps carry the expected tags, and that acceptShifts leaves the caller's list untouched.